The consultation tabs adapter is hard to read and maintain because it refers to library types and calls through opaque short names. Its events subject is typed as `s.b.q.l.b`, it throws `u.d_2`, it converts maps with `u.o.e.t`, and it pushes lists into child adapters by reaching into a field and calling `c_3.b(...)`. Nobody can tell at a glance what these are. The file should use the real RxJava, Kotlin stdlib and AndroidX names and public APIs, with no change in behaviour. That makes it readable and keeps it consistent with the sibling adapters and presenters being cleaned up the same way.

Right now the adapter keeps one events subject, created in the constructor and passed to every tab holder and from there to each card adapter. Its type is `s.b.q.l.b`, and the `"PublishSubject.create()"` null-check message suggests it is an RxJava PublishSubject. For each tab the adapter picks the upcoming, past or canceled ticket map by enum ordinal and throws `u.d_2` on an unknown ordinal. It turns `map.values()` into a list through `u.o.e.t` and feeds that list to the recycler's adapter through `adapter.c_3.b(tickets, null)`. That call pokes the diffing helper inside the adapter directly.

I am swapping each of these for the name it clearly stands for. The subject becomes `io.reactivex.rxjava3.subjects.PublishSubject`, the throw becomes `kotlin.NoWhenBranchMatchedException`, and the list conversion becomes `CollectionsKt.toList`. The three `c_3.b` calls become `submitList(list, null)`. `UpcomingConsultAdapter` now extends `ListAdapter`, and this is why I go through its public method and not just rename the inner field. Reaching into the differ couples this class to ListAdapter internals, while `submitList` does the same diffing job through the supported API. `PastConsultAdapter` and the third card adapter also need a check that they extend `ListAdapter` and take a `PublishSubject`. If they don't, these calls won't compile.

Behaviour should stay exactly the same. An empty ticket list still goes to the empty-state path before any list is submitted. The null second argument to `submitList` is the commit callback, so nothing changes there. The leftover `u.s.c.i.d` null check still needs a look to decide whether it can go the same way. A test should pin down three things: each tab type binds the matching map's tickets into its adapter's current list, an empty map produces the empty state, and an event emitted from a card reaches subscribers of the adapter's `events`.